Tapping a push notification that carries a merchant-join link (link type "2-15") should open the join page with the link's URL. That page, and the mall and home pages reached from nearby link types, are started from the push receiver's non-activity context. They should open reliably from there, and a test should confirm that the merchant link does.

In CommonHandleMsg, the mall cases ("2-14" with moduleType "16", and "2-20"), the merchant-join cases ("2-15", "2-16", "2-17", "2-19") and the "2-18" return-to-home case all call context.startActivity with a plain Intent. When this handler runs from the push receiver, the context is probably not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from such a context. So the navigation can fail there. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP on each of these intents, which matches what I take to be the pattern elsewhere in this handler; that still needs a check. Fixing only "2-15" would leave the sibling cases broken in the same way. The empty-linkUrl guards stay as they are.

In PushTest I'll add a case that sends a "2-15" link through the existing open helper. It should check that the next started activity is JoinUsActivity and that its "url" extra equals the linkUrl passed in.